The report search page falls over or renders badly on several ordinary inputs. A query without a "group by" clause, a null group-by selection or a null column value can throw. Long unbroken cell values containing quotes, angle brackets or backslashes break the tooltip markup. The stored start and end dates are written into hidden fields as-is. The "baseurl" request parameter is accepted even when it is an absolute or protocol-relative address instead of a path within the application. The page should handle these cases: render correctly, escape what it writes, and only accept relative base URLs.

In `getGroupByColumns` the code looks up "group by" in the lowercased SQL and then works from `grpIndex+9`, as the comment says. When the clause is missing, `indexOf` returns -1 and the later substring logic works on a nonsense range. I'll return null as soon as `grpIndex` is negative. Every caller then has to handle a null array, and I still need to check each one for that before I rely on it.

The group-by dropdown checks `groupBy != ""`. That compares references, so an empty string built at runtime counts as non-empty, and a null `groupBy` also slips through. I'll change it to a null check combined with `"".equals(groupBy)`. In the cell rendering, `pageContext.getAttribute("colValue").toString()` throws when the attribute is absent. I'll fall back to an empty string there, which keeps the length-over-100 branch from running.

The tooltip is the trickiest part. For the "/fw" context, a value longer than 100 characters with no spaces is printed inside a JavaScript string literal, which sits inside an `onmouseover` HTML attribute. `getEscapedString` alone does not cover every layer. I'll add a small HTML-escaping helper for &, <, >, double and single quotes, and apply it in layers. First I escape the raw value as HTML, since `showToolTip` probably inserts it as markup. Then I double backslashes so the JS literal keeps them, run `getEscapedString` for the JavaScript string, and HTML-escape the result once more for the attribute context. Reusing only `getEscapedString` is not enough because the attribute parser decodes entities before the JS runs. After truncating `colValue` to 100 characters plus "...", I'll write it back into `pageContext`. Later output that reads the attribute, probably a tag further down, then shows the shortened text rather than the full one.

For `baseurl`, the parameter is used whenever it is non-null. I'll accept it only when it has no colon, no backslash and does not start with "//", so only plain relative paths like the default "./mindex.do" form get through. Otherwise the default stays. Parsing it as a URI would be stricter, but these three character checks are enough to block schemes, drive-style and protocol-relative forms without adding dependencies to the page.

The hidden `Start_Time` and `End_Time` fields currently print the session values cast to String. I'll run them through the escaping helper via `String.valueOf`. One side effect is that a missing attribute now prints the text "null" where the old code probably printed the same thing through `out.print` of a null String. I should confirm the calendar script tolerates that.

Tests should cover the following. `getGroupByColumns` returns null for SQL with no "group by", and downstream code handles that null. An empty `groupBy` built with `new String("")` hides the "None" option. A missing `colValue` renders an empty cell. A 150-character value with quotes, `<`, `&` and backslashes produces a well-formed attribute and a tooltip showing the literal text. The visible cell shows the truncated value. A `baseurl` of "http:x", "//x" or one containing a backslash falls back to the default, while "./other.do" is kept. Dates containing quotes come out escaped.